The back-callback adapter is tied to specific lambda classes: case 0 accepts only a BootResumeRetry$$ExternalSyntheticLambda2, and case 1 calls dispatchOnBackCompleted on an OnBackInvokedDefaultInput. Callers that want to run ordinary Kotlin no-argument functions on back cannot use it. It should accept any such function, and back completion should be left to the default input's own dispatch.

Today onBackInvoked switches on classId and casts target to a concrete type. For 0 it casts to BootResumeRetry$$ExternalSyntheticLambda2 and calls invoke. For 1 it casts to OnBackInvokedDefaultInput and calls dispatchOnBackCompleted. Any other value calls invoke on a SheetRootLambda0. Because case 0 names one specific lambda class, every other no-argument function is shut out. This matches the wider move to plain Function0 and Function1 fields in the rename callbacks, the timeline input and the status labels. So I'll cast case 0 to kotlin's Function0 instead, which the old lambda class probably already implements.

I also drop case 1. Per the new comment, OnBackInvokedDefaultInput dispatches its own back completion. Any construction site that still passes classId 1 would now fall into the default branch and fail the SheetRootLambda0 cast, so I need to check every creator. The comment about the target having to match the case's type still holds. A test should pin down that classId 0 with an arbitrary Function0 runs it once, and that the default branch still reaches SheetRootLambda0.